Skin files describe the slide toggle's drawables under the skin's own names: border, onBackground, offBackground and knob. SlideToggleStyle only reads background, onDrawable, offDrawable and knobDrawable, so a style loaded from a skin comes up with no drawables. Drawables given under the skin's names should be used, and styles that already set the old fields should keep working.

SlideToggleStyle holds background, onDrawable, offDrawable, knobDrawable and labelStyle, and the SlideToggle constructor reads those. When a skin fills the style, the values probably land under names the class doesn't have, so the toggle draws nothing. Renaming the fields would break code that sets the current names. Instead I keep both sets: I add border, onBackground, offBackground and knob, plus a small resolve step that copies each one onto its old counterpart only when it is non-null. I call that step at the top of the constructor, right after super(game). A style that sets only the old names comes through unchanged. If both names are set, the skin's name wins.

The same mismatch appears in ToggleWidget, MessageBox, PagedSelector and FormattedProgressBar, and they get the same pattern. One catch: resolve writes into the style itself, so a style shared between toggles is changed, but writing it again gives the same result. A test should build a style with only the skin names and check that the toggle ends up with those drawables. It should also check that a style using only the old names keeps its values.